When a push message arrives with a body but no title, the app does not post a proper notification with the app's name as its title. The notification should show "Obvavex" as the title and the message body as its text, so that users still get a readable alert.

Today the messaging service posts a notification from the payload's title and body. Its existing test covers only a message that carries a title ("Hi") and checks that title. A notification payload that has "gcm.n.e" set and a body but no title is probably either dropped or posted with an empty title, because nothing supplies a fallback. The fix is to fall back to the app's name when the title is missing. The name should come from the app's label resource, not from a hard-coded string, so that it follows whatever the app is called.

The test should pin down the visible result. After the titled message, send a second message with only "gcm.n.e" set to "1" and "gcm.n.body" set to "No title". Then check that the notification at index 0 has EXTRA_TITLE equal to "Obvavex" and EXTRA_TEXT equal to the body. I still need to check whether index 0 is the newest notification or the earlier one in the shadow's ordering. If the new one lands elsewhere, the assertion has to read the right entry.